Tapping an address entry in the address info screen should put its value straight into the field on the web page the user is filling in, with the focus listeners set up first. Today the value isn't reliably applied to the page that is already open.

When an address entry is picked, the fragment escapes backslashes and double quotes in the key. It then hands the injector two scripts through setInjectedScript: first javascript:addOnFocusListeners(), then the setCCVal call. That name suggests the injector keeps a script to run later, probably after a page load. If so, nothing runs against the page already showing, and the second call may well replace the first. The focus listeners could then be lost. I still need to confirm this in the injector itself. What I want is for both scripts to run on the current page now, in order, so I'll call the injector's loadUrl with each javascript: URL instead.

The card fragments (CreditCardFragment, FastpayCardDataFragment) make the same pair of calls, so they get the same switch and stay consistent. The escaping and the ordering stay as they are: listeners first, then the value. A test should check three things. Both javascript: URLs reach loadUrl in that order. A key containing quotes or backslashes arrives escaped inside the setCCVal string literal. Nothing is left queued for a later page load.